Across the flag block-entity renderers, the animation time passed to `setupBlockEntityAnim` carries an explicit float cast on the game time that adds nothing. This renderer should read cleanly and match its siblings, and the animation timing must stay exactly the same.

The renderer computes the animation time as the level's game time (`m_46467_()`, a long) plus `partialTick`. The long is cast to float first, then passed to `setupBlockEntityAnim` before drawing. In Java, long plus float already promotes the long to float, so the cast is redundant. Dropping it gives a bit-for-bit identical argument. Only the noise goes, and the same cleanup is probably wanted in every sibling flag renderer.

Because the value does not change, this does nothing about the float precision limit at large game times that comments in some sibling renderers describe. Fixing that would mean changing the parameter type or the time base, which is separate work. A test should check that, for a few game-time and `partialTick` pairs, the time handed to the model equals `(float) gameTime + partialTick`.